Several host test classes each keep their own private copy of a helper that types text into an activity's field, and of the wait-for-the-latest-showing-dialog logic. The copies drift apart and add noise. The test suites should share one version of each, so that new screen tests can reuse them.

Right now ServiceScreensTest has its own private static type helper, which casts findViewById to EditText. Its assertAccountSettingsShown inlines a waitFor on ShadowDialog.getLatestDialog being non-null and showing. LoginScreensTest has a near-identical type built on view(), plus a private awaitDialog that does the same wait. Both classes already extend HostTestBase, which already offers view() and waitFor. The natural home for these helpers is the base class, as protected static methods. I will use the view()-based form of type, since it reuses the existing lookup and drops the cast. awaitDialog can be static because it only touches ShadowDialog. Its doc should say that the SDK may show the dialog from an entry point's own thread, which is why it polls.

Then I delete both local copies and call the inherited helpers. In ServiceScreensTest, the imports of EditText and ShadowDialog become unused and should go. Dialog stays, because the returned dialog is still assigned. The base class gains imports for Dialog, EditText and ShadowDialog. There is no behaviour change. The existing account-settings and login tests should pass unchanged, and that is the check.